The home screen and several other Tangram-based screens refer to library types by short, unclear names such as `e`, `g`, `a_2`, `support.a.c` and `support.e`. This makes the code hard to read and ties it to names that do not match the library's public API. The failed/sending/paused diary dialogs are also built with `.b()` instead of the builder's normal method. The wanted outcome: these screens use the library's real class names (Card, BaseCell, CardLoadSupport, AsyncLoader, AsyncPageLoader, SimpleClickSupport, TangramEngine, TangramBuilder) and `create()`, with the same behaviour as before.

Right now HomeFragment builds its feed through Tangram types it names only by short identifiers. The engine field is `g`, cards are `e`, cells are `structure.a_2`, the load-more adapter is `support.a.c` wrapping `support.a.a_2` and `support.a.b_2`, and the click handler extends `support.e`. None of these names says what the object is. The same pattern appears in MallResourceFragment, MyPraiseActivity and ResultResourceFragment, so whatever mapping I pick has to be the same everywhere. Otherwise one screen compiles against one set of types and another against a different set.

The mapping follows from how each type is used. `e` is what `engine.c(...)` returns for a card-level JSON model and what the async loaders receive, so it is Card. `structure.a_2` is what `engine.d(...)` returns for item-level models and what the click handler gets, so it is BaseCell. The adapter taking two callbacks is CardLoadSupport, and its arguments are AsyncLoader and AsyncPageLoader, each with a nested LoadedCallback. `support.e`, whose `a(View, cell, type)` calls super, is SimpleClickSupport. For the `g` engine field I use TangramBuilder, to match what I do in MyPraiseActivity and ResultResourceFragment. The three alert dialogs end in `.b()` right after `setMessage(...)`, which is the builder's `create()`. `sendDialog.show()` still follows each one, so that step stays as it is.

The method names on these objects stay as they are for now: `engine.c`, `engine.d`, `engine.a`, `cell.c()`, `cell.b(...)`, and the overridden `a(...)` methods. Renaming types is a contained change. Renaming methods also touches every call site and every override signature, and I would rather do that on its own. Only the parameter types inside the overrides change, so the anonymous classes still override the same methods.

Some details need care. The `f.a_2 builder` field keeps its type, but the import of `com.tmall.wireless.tangram.f` goes away with the new imports. I still need to look at how `f.a_2` resolves after that, both here and in MyPraiseActivity and ResultResourceFragment. In MallResourceFragment, TangramEngine now appears twice among the imports, which is harmless but worth tidying. Inside the catch block the JSONException is named `e`, which used to shadow the imported type `e`. With Card imported instead, that clash disappears. The comment about the cast of type "401" to SendDiaryCard still applies: if TangramHelper's builder does not map that type, a ClassCastException is thrown and the JSONException handler does not catch it. `setCardLoadState` keeps its guard for a null card and an empty list, and it still only writes to a LoadStateCard in the first slot.

Other files change with this. MallResourceFragment, MyPraiseActivity and ResultResourceFragment get the same renames in their adapters, page loaders and click handlers. Any custom cell or card classes, CardRegistrar, and TangramHelper itself probably extend or return these types too, so I need to check them so the whole module agrees.

Since nothing should behave differently, the main check is that the project compiles against the named API. After that I would confirm on the home screen that the send-diary card is created from the "1"/"401" model and the cast to SendDiaryCard still works. The loading state should cycle through 0, 1 and -1 and the retry on "loadingVeiwId" should work. Clicks should still route by view id, and each of the three send-status dialogs should appear with its message. The same load-more paging checks apply to the other screens, especially the "start" offset written back after each page.